When a click or double-click on an element keeps failing until the timeout, the agent is supposed to fall back to clicking at the element's centre by its coordinates. Today that fallback does nothing and the loop exits as if it had succeeded. The fallback should actually click, so these tests act on the element.

In AbstractSelenideAgent, the click and double-click retry loops check `tryCoordinatesOnFail` once `endTime <= System.currentTimeMillis()`. If it is set, they build a Selenium `Actions` chain that moves to the element with offsets of half its rect width and height, then call `click()` or `doubleClick()`, then `break`. `Actions` only records steps until `perform()` is called. Nothing calls `perform()`, so the chain is never sent to the driver. The `break` then returns normally. The caller sees success, but no click happened, and the original exception `e` is dropped as well.

The fix is to end both chains with `.perform()`. I'd keep it to those two calls rather than reworking the retry loop. A test should mock the driver or use a stub element that keeps failing normal clicks. It should then check that the fallback really sends a pointer click, or a double-click, to the driver.